getRootParentId returns a plain Object. Callers working with a typed TreeFeature<ID> must cast the result before they can compare it with or assign it to their IDs. The root parent id should come back typed as the instance's own ID type, so tree-building code stays type-safe and free of casts.

Right now getRootParentId is generic in ID but declares Object as its return type. It resolves the TreeFeature generic from the instance and returns "" when idType can be assigned from String. It returns 0L when idType can be assigned from Long, and otherwise throws UnsupportedOperationException. The type information is already known, so callers should not have to cast. I'll declare the return as ID and cast each literal to ID. The method already carries @SuppressWarnings("unchecked"), so that annotation covers the new casts.

I'll write Long.valueOf(0L) so the boxing is explicit before the cast. String is checked first, so a broad ID such as Serializable still gets "", which is assignable. Callers that cast the result today can drop their casts. Those call sites probably need a look. A test should confirm that String and Long instances get "" and 0L back as typed values with no cast. It should also confirm that an unsupported ID type still throws.